The card-number input handler in ChainSigningContinuation (the applyEdit path) is written against the app.text edit, styled-text and selection-range types. These are meant to go out of use, so the handler must not depend on them. It should take the edit object the text field actually delivers and keep exactly the same behaviour. Up to 16 plain digits pass through as typed. Any other input is cut down to at most 16 digits with the selection kept in place. The updated selection, composition and plain text still reach their holders and the callback.

Today applyEdit casts its argument to TextEdit. It reads the StyledText value and checks whether the text has at most 16 characters, all of them '0' to '9'. If it does not, it rebuilds the edit. It takes the selection start through SelectionRange.start. It keeps the digits after that start, limited to 16. It then fills the rest with the digits before the start, limited to 16 minus the tail length. Both selection ends are mapped to counts of digits, clamped to the padded head length, and packed with PackedRange.pack into a new TextEdit with the value 4. In every case it then wraps the selection in a SelectionRange for capturedThird, passes the composition to capturedFirst and sends the plain text to capturedSecond.

The problem is the dependency, not the logic. The handler names the app.text types directly, and probably the callback receives the text field's own edit type at runtime. If so, the cast to TextEdit would not match. I want the handler to work on the type that actually arrives, u1.x_2. On it, the value is field a (a p1.g_2 whose string is V), the selection is field b and the composition is field c. The selection wrapper becomes p1.K_2, and its f method gives the start. These names are unclear, but they are what the field hands over. Once nothing refers to SelectionRange, StyledText or TextEdit, their imports can go.

I could keep the app.text types and convert into them at the top of the method. That adds a copy on every keystroke, and it keeps alive the types I am trying to drop. It is cleaner to swap the types in place and leave every step of the arithmetic alone. That includes the literal 16, the value 4 in the rebuilt edit, and the raw `selection >> 32` and `selection & 0xffffffffL` used for the two ends.

Edge cases stay as they are. These include empty text, exactly 16 digits, 17 digits, and digits mixed with spaces or dashes. A reversed selection (end before start) needs care because the two ends are read separately from the packed long. Whatever p1.K_2.f returns must match what SelectionRange.start returned, or the tail split shifts. I need to confirm that against K_2 before relying on it. I also need to check that capturedThird's holder accepts a p1.K_2 where it used to receive a SelectionRange, and that whatever reads capturedFirst expects the composition from x_2.c.

Tests should cover several cases. Typing up to 16 digits should leave the text and selection unchanged. Pasting "1234 5678" should give "12345678" with the cursor mapped to the digit count. Input longer than 16 digits should be trimmed while keeping the digits after the caret. Each time, the tests should check that capturedSecond receives the final plain text and capturedThird receives the matching range.